The item menus on several screens (états des lieux, bank transactions, meter readings, documents, loans) no longer compile. This click handler still opens its bottom sheets through BottomSheetBuilder.build. Other screens call BottomSheetBuilder.create, while some already use BottomSheetBuilder.createBottomSheet. It also reads items from the activities' état-des-lieux and relevés lists as if they were typed, and they may not be. Every tap on a row should open the same menu as before, with the same title and options, and the project should build again. Any method name that goes unused should be removed so nobody keeps calling it.

This listener picks an action by mode and, for each row click, builds a bottom sheet for the item under the tapped position. The titles come from the item: the état des lieux type and date, the transaction amount and category, the meter provider and reference, the document label and the loan number. Every branch calls BottomSheetBuilder.build. Other listeners call BottomSheetBuilder.create, and the one handling garants and photos already calls BottomSheetBuilder.createBottomSheet with the same arguments: activity, title, options array and a click listener. Three names for one helper is the real problem. I'll settle on createBottomSheet, since it is the name already in use, and update every caller. Keeping build and create as thin aliases would be less churn, but then the split lives on and new code keeps picking different names.

Reading items has the same kind of problem. bd.edls.get(i) and cp.releves.get(i) are assigned straight to EtatLieux and UtilityBill. Those fields are probably declared as untyped lists, so get returns Object and the assignment won't compile. I'll cast at the read, matching how the garants and photos branches cast a.garants.get(pos) and a.photos.get(pos). em.loans.get(i) compiles without a cast, so I'll leave it alone. I still need to check how t and d are read in the bank and documents branches.

The cast only holds if those lists contain nothing but the expected type. Otherwise it throws ClassCastException at click time, which replaces a compile error with a crash. The index comment also still applies: each list has to match the adapter's row order, or the wrong item opens. The other callers of build and create need the same rename, and I should search for any left over.

A test should check that tapping a row in each mode opens a sheet with the same title and options as before: "Modifier", "Générer le PDF", "Supprimer" for états des lieux, and "Voir l'échéancier", "Modifier", "Supprimer" for loans. It should also check that the chosen option still reaches the same listener with the clicked item.